The assistant chat screen keeps spawning extra background polling loops. Each time the screen comes back to the foreground another poller starts, so after a few pause and resume cycles several of them hit the server with "407" requests at the same time. Also, after new replies load, the UI freezes for about a second before it scrolls to the bottom. Only one poller should run at a time, and the scroll should wait without blocking the UI.

Right now onResume starts a fresh thread running GetReplyRunnable. Its loop only checks isForgroud and then sleeps 10 seconds between loadRunData("407") calls. If the user pauses and resumes within that window, isForgroud is true again before the old thread wakes up, so the old thread keeps going next to the new one. The pollers pile up. I'll keep a volatile field holding the current poller and have the loop also require Thread.currentThread() == replyThread. Each resume replaces the field, so any older thread quits the next time it checks the condition. I could interrupt the old thread instead, but the loop catches InterruptedException and might carry on, so an identity check is simpler and more reliable. As the existing comment says, a thread can still send one more 407 request after onPause, and that stays true. The field needs to be volatile so the worker sees the new value written on the UI thread.

The second problem is the Runnable posted to handler. It calls Thread.sleep(1000) on the main thread before fullScroll(ScrollView.FOCUS_DOWN). I'll switch to postDelayed with 1000 ms and drop the sleep and its try/catch. A test should check that several quick resumes leave only one polling loop running, and that the scroll still happens after loading without stalling the UI.